Notice receipts (回执) do not work end to end. A recipient who opens a notice that asks for a receipt should be able to write one and submit it. The publisher should then see that receipt under the notice's given receipts, and see everyone who has not replied under the ones still owed. Once the receipt deadline has passed, submitting must be refused with the toast "已超过回执提交截止时间,不能提交", and nothing should be stored. Without this, publishers cannot tell who has acknowledged a notice.

The receipt flow starts from the notice detail. It calls NoticeReportActivity.start with the notice id twice, a type ("2" means a receipt by content), a nullable extra and a deadline string. The form takes the text from et_content and submits through the action_submit menu item. On success the activity should finish. On the publisher's side, ReportListActivity.start(host, noticeId) shows a tabbed list: the first tab holds the receipts given, the second the people still owing one. I still need to check whether the submit path actually posts to the collect store, and whether the list reads it back and works out the owed set from the notice's recipients minus the people who have already replied.

I will do the deadline check on the client, before the request is sent. I compare the passed deadline string against the current time, and if the deadline is past I show the toast and return without finishing. I prefer this to only relying on a server error: the test store will not reject the request on its own, and the user gets a clear message straight away. A null deadline has to mean no limit, not a crash while parsing. The tabLayout field on ReportListActivity has to be reachable from the test.

The tests should pin down three things. First, after 李四 submits, the given tab shows his text. Second, the owed tab lists 张三 but not 李四. Third, a submission against a past deadline leaves the activity open, shows the exact toast text, and writes no collect row for the notice.